If a player's request is accepted and they send a new one to the same target within ten seconds, the first request's timer expires the new one early. Two countdown bars also run at once. A repeat request should get its own full ten seconds and a single countdown.

When sendRequest runs, it stores target → requester in main.players. It starts a boss bar on a fresh onInteractListener and schedules a 200-tick expiry. That expiry only checks main.players.get(target) == player. The bar's repeating task only checks main.players.containsKey(target). Neither can tell one request from a later request by the same requester to the same target. So once the first is accepted and a second is sent, the first timer expires the second. The first bar also keeps rewriting its progress and title, alongside the new bar. Comparing the requester alone can never separate the two.

I'll keep a static map from target to the latest request instance. The timer and the bar then act only when the map still points at their own instance. The timer clears its entry with remove(target, request), so a newer entry is left alone. While here, I'll make MainCommand return false when getPlayer gives null, so the usage prints.

The test should accept, re-request at tick 30, and run 190 ticks, which passes the first timer's 200. Then a second accept should still open the view. The "Request expires in 7s" title should appear exactly once.